The news request logic classes reach the news service in mixed ways: some read the base data manager's service, others its newsService. They also convert responses through either execute or executeCall. The report list request should share one news-specific data path and one response-conversion entry point with its siblings.

Right now the report list logic takes LogicDataManager's baseDataManager, casts its newsService field to NewsService, and calls RetrofitCallManager.executeCall when there is no jsonPath. Sibling logic classes do the same job with baseDataManager.service and RetrofitCallManager.execute. So two field names and two helpers carry the same intent, which makes it unclear which one is canonical. I want every news request to read newsDataManager.service and go through a single RetrofitCallManager.fetchMResponse. I am not picking one of the existing pairs, because neither name says that the manager is news-specific. Because of that, I have to switch all the callers together: the timestamp, survey, short video, live, collect, comment, breaking news and recommend video logics, and probably other files too.

The jsonPath branch and its catch stay as they are. Only the parameter-based branch moves to the new helper. It still passes LiveReportListResult.class and casts the result, so fetchMResponse has to return an instance of the class it is given. A test should check that a request without jsonPath comes back as a typed LiveReportListResult, and that a failed call is still handled inside the helper rather than reaching the catch.